The static parse factory methods on the generated GML bean types, such as CompositeCurvePropertyType and the Includes*Document types, list org.apache.xmlbeans.XmlException twice in their throws clauses. The overloads for File, URL, InputStream and Reader, with and without XmlOptions, all repeat it. The duplicate adds nothing and makes the generated API look sloppy. Static analysis and IDE inspections flag it, and readers may wonder whether two different exception types were meant. Each of these methods should declare XmlException once and IOException once, with no change in behaviour.

Each parse overload in the Factory of CompositeCurvePropertyType that takes an external source declares "throws org.apache.xmlbeans.XmlException, org.apache.xmlbeans.XmlException, java.io.IOException". That covers File, URL, InputStream and Reader, each with and without XmlOptions. The body just casts the result of XmlBeans.getContextTypeLoader().parse with the matching arguments. Java accepts a repeated exception type in a throws clause, so this compiles and runs, but the second entry is pure noise.

The cause is probably whatever produced these method templates: the same pattern shows up across the Includes*Document interfaces in the same net.opengis.gml package. In those files the whole signature sits on one line, while here the clause is split across lines. In either layout the fix is to drop the duplicate entry and keep XmlException followed by IOException. That way the order is the same as before, and anything that reads the signatures textually sees a minimal change. I could collapse the clause to just IOException or just XmlException, but neither is right. IOException covers the loader's read and connection failures and XmlException covers malformed or invalid content. Neither is a subtype of the other, so both have to stay.

Callers are unaffected. A throws clause with a repeated type is semantically the same as one with a single entry. Existing try/catch blocks and propagating throws declarations still compile, and binary compatibility holds because checked exceptions are not part of the erased method descriptor in any way that matters for linking. The explanatory comments on the File, URL, InputStream and Reader overloads about where IOException comes from and how encoding is resolved stay as they are; only the declaration lines change. I should also check whether any overloads in this file beyond the eight external-source ones carry the same duplication. The String, XMLStreamReader or Node variants might, and they would then need the same cleanup.

The same cleanup has to go across every generated GML type with this pattern, not just this interface. That includes IncludesValueDocument, IncludesElementDocument, IncludesParameterDocument and probably many more in the package. Doing it consistently matters more than doing it in one place, since a partial sweep leaves inspections still complaining. If the generator template lives in the project it is worth fixing there too, so regeneration does not bring the duplicate back. Whether it does still needs a look.

There is little behaviour to test. The useful check is that the module still compiles and that existing parsing tests still pass for each source kind. If a test is wanted, it could reflect over the Factory parse methods with getExceptionTypes. It would assert that XmlException and IOException each appear exactly once, so a regression in generated code gets caught.